The About screens for a dictionary and for the Handmark build are put together from raw numbers: node types, attribute ids, alignment and font codes, and style mask values such as 70 or 512. Nobody reading this code can tell what a paragraph, an image or a centred bold title is without looking up the view library. The same problem shows up in the engine, TOC and article code. I want these builders to read in terms of what they create, while producing exactly the same About pages as today, so that the layout is easier to follow and to change safely.

Both About builders in this activity, `loadDictAbout` and `loadHandmarkAbout`, make an `MSVDocumentNode` tree by hand. They call `Create(0)` for the root, `AppendChild(12)` for the logo container, `AppendChild(13)` for the image, `SetAttribute(4, ...)` for its source, `AppendChild(10)` for breaks, `AppendChild(2)` for paragraphs and `AppendChild(1)` for text runs. Styles work the same way: `textAlign = 2`, `fontStyle = 2`, and masks of 4, 70, 2 and 512. Nothing is broken. The trouble is that every one of these numbers means something, and the reader has to know the library's encoding to see that the header is a centred div holding an image, followed by a bold, centred, margined title.

The view library already names these values on `MSVDocumentNode` and `MSVStyle`. So I use those names instead of making a second set of local constants that could drift from them. By node type the mapping is `EBody`, `EDiv`, `EImage`, `ELineBreak`, `EParagraph` and `EText`. The image source attribute is `EAttrSrc`. For style values it is `ETextAlignCenter` and `EBold`. For flags it is `EFlgAlignment`, `EFlgMargins` and `EFlgTextColor`. The engine base, the TOC list, the article controller and the word-selection handler get the same treatment, so the code base speaks one vocabulary. The word-selection handler needs an extra import for `MSVDocumentNode`.

The mask of 70 is the one spot where I have to be careful. I write it as `EFlgFontWeight | EFlgAlignment | EFlgMargins`. The single-flag uses in these builders already tie `EFlgAlignment` to 4 and `EFlgMargins` to 2, so `EFlgFontWeight` has to be 64 for the sum to come out the same. I check that in the library before I rely on it. There is a second point to confirm. The title style sets `fontStyle` to `EBold` but enables it through a flag called font *weight*. The names look mismatched, so I confirm that this flag really governs the `fontStyle` field. It does today when the raw 2 and 64 are used, and my goal is to keep that behaviour, not to question it here.

I leave some numbers alone on purpose. The margin values of 2 and the colour literals such as `0xffffffL` are real quantities, not codes, so they stay as they are. The text shown is also unchanged. That covers the publisher from `getPublisher()`, the title and copyright from the engine, the "Developed by" and version strings, and the text of the registration-info node. `_regInfoNode` is still the `EText` child of the centred paragraph, and the comment about updating it later still holds.

There is one edge case in Java. `AppendChild` is also called with a `String` for the title and copyright, so the method is overloaded. The named constants have to be plain `int` values, or the wrong overload gets picked. If they are declared as compile-time `int` finals, the bytecode for these builders should be the same as before, apart from the new import elsewhere.

For tests, I would add a small unit check that each constant used here equals the number it replaces, and that the OR of the three title flags is 70. I would also add a structural test that builds `loadHandmarkAbout` and walks the tree. It should check the root is `EBody`, the first child is an `EDiv` holding an `EImage` whose source is "handmark", and paragraphs contain `EText` children. It should also check the root style has `EFlgTextColor` set. A similar check on the not-found page and on the TOC link rewriting would cover the other callers.